The employee trial-period edit screen has no editable text field for the employee's birthday. It has a birthday label and a picker icon beside it, but the date has nowhere to be shown or entered, so it cannot be displayed or changed the way the other fields can. The birthday should be viewable and editable there too.

In EmployeeTryEdit every editable field, such as name, phone, IDcard and email, is declared as an EditText alongside the others. Birthday is the odd one out. There is a birthday_tv label among the TextViews and a birthday_tv_data_iv icon among the ImageViews, but there is no EditText for the value itself. The icon probably opens a date picker, and the chosen date has nowhere to land. The simplest fix that fits the existing pattern is to declare a birthday_tv_data EditText next to the others instead of reusing the TextView label to hold the value.

Declaring it is only the start. The field still needs wiring that I have to check against the layout. It has to be bound with findViewById to an id that may need adding in the XML. It also needs filling from the loaded employee data, having the picker result written into it, and being included wherever the other fields are collected for saving. A test should confirm that a picked date appears in the field and is submitted.